Each Robolectric test class in the app keeps its own copy of the same helpers. These include a looper idle, a polling wait-until loop, and the build-the-next-started-activity boilerplate. The copies have drifted: some idle with idleFor and some with plain idle, and the loop bounds differ. The widget test is one of these. It also asserts only that the sign line is non-empty, which passes while the timetable answer is still shown, before the realtime feed has replaced it. The widget test should use the shared helpers, and it should check that the realtime rows end up on top.

NycAppWidgetTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a waitFor that loops 200 times, idling, checking, and sleeping 50 ms. When the setting button is clicked, it builds the reopened configure screen by hand with Robolectric.buildActivity(AppWidgetConfigureActivity::class.java, shadowOf(app).nextStartedActivity).setup().get(). The route and dashboard tests each carry a near-identical copy of the wait loop under another name, idleUntil. The fix is to move these into one shared AppTests object and have the tests import idle, waitFor and next from it as they need them. That way the polling policy lives in one place. I could leave the private helpers and only fix the assertion, but that keeps the drift the other classes show, where the loop runs over 0..200 in one file and 0 until 200 in another, and one uses idleFor(Duration.ofMillis(50)).

The assertion on R.id.SignText matters more. The widget first draws timetable rows, and the feed's rows then replace them at the top. A bare isNotEmpty() succeeds on the first draw, so it never proves the feed path works. I'll wait for the text to become exactly " Realtime", with the leading space, and then assert that value. The assertEquals after the waitFor is needed because waitFor only stops polling. It does not fail when time runs out, so the assert is what turns a stuck timetable row into a test failure.

next(app, AppWidgetConfigureActivity::class.java) has to take the application as the context whose next started activity is read, because the widget's settings intent is launched from the app rather than from an activity. I should check that the shared helper accepts any Context for that. The Looper import becomes unused once idle moves out. Whatever reset() does in AppTests for the dashboard and places tests is outside this test, which sets no static state of its own.